The binding classes each call a view-mapping helper that lives in a local package, and different files import it from different packages (databinding, base, binding). Tag-to-slot mapping should go through the standard data binding library instead. That gives one consistent, supported implementation across every generated binding.

The BackupRestoreBinding constructor builds its bound-views array by calling BindingMapper.mapBindings(view, 11, VIEW_IDS). It imports that helper from the project's own databinding package, and other bindings import it from base or binding. The slot arithmetic is fine: 11 entries, and the comment says the highest slot read is 10. What needs fixing is the dependency. Several near-duplicate local mappers exist, and the bindings should rely on androidx.databinding.ViewDataBinding, which offers a static mapBindings that takes the same view, count and id table.

So I replace the import with androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings. The arguments stay unchanged, and so does the rest of the constructor, including the array length of 11. The base class BackupRestoreBindingBase probably needs a look to confirm it extends ViewDataBinding, so the super call and rebind machinery still line up. Sibling bindings are being moved the same way, including method renames to executeBindings and hasPendingBindings. A test should inflate the layout and check that slot 10 and the casts resolve without a ClassCastException. It should also check that each of the five clickables gets its own action id.